WebMallPresenter still types its injected error handler as the opaque `me.jessyan.rxerrorhandler.b.a_2`, while the other presenters are being moved to the library's real handler class. The handler should use the proper RxErrorHandler type, so every presenter resolves the same injected binding and reads clearly.

Today WebMallPresenter keeps a private `errorHandler` field typed as `me.jessyan.rxerrorhandler.b.a_2` and receives it through its @Inject constructor next to the model, view, Application and `c_2` app manager. The name says nothing about the type. I am switching the sibling presenters to `me.jessyan.rxerrorhandler.core.RxErrorHandler`. If this class keeps the old type, it asks the dependency graph for a type the other presenters no longer use, which is probably why it needs the same fix.

The fix is a type swap on the field and on the constructor parameter. The parameter order and the assignment stay as they are, so callers and the component setup see the same signature shape. The other route would be an import and the short name. I will keep the fully qualified form to match the neighbouring presenters. I still need to check that the module actually provides the `core.RxErrorHandler` binding and that any use of `errorHandler` in this class compiles against its API. A build that constructs the presenter through injection is the check that matters here.